The dialog base class's `initView` hook and `CommonUtils.noNull` have vague names that hide what they do. Subclasses such as `TaskRulesDialog` only wire click listeners in that hook, and the helper turns null into an empty string. Rename both so callers and subclass authors can tell their purpose from the name.

In `TaskRulesDialog`, the overridden `initView` only sets a limit-click listener on `binding.imgClose` that calls `dismiss()`, plus whatever follows it. It builds no views, so "initView" misleads. The base dialog class probably declares this hook, so I rename it there to `setupListeners` and override the new name here. Every other dialog subclass that overrides `initView` needs updating too, or it stops compiling. I still need to check whether the base class calls the hook at the same point in its lifecycle. The KDoc on `setRuleData` names the hook, so that reference has to change with it.

`CommonUtils.noNull` is renamed to `nullToEmpty`, and every call site in the project has to move with it. The behaviour stays the same: null becomes an empty string. A test should confirm that `nullToEmpty(null)` returns "" and that a non-null string passes through unchanged. It should also confirm the close button still dismisses the dialog.